The general string-checking helper class has become a grab bag. Substring tests, case-insensitive equality, prefix tests and blank checks all live under one name, so call sites in the player and subtitle code say little about what they rely on. I want these helpers grouped by purpose and every caller moved to the right home, with no change in behaviour. That matters most here: which URLs the player's WebView client treats as streams, and which pages get its script, must stay exactly the same.

The player's WebView client uses one helper call in two places. In mode 0 of the page-finished path it injects its script only when the URL contains "vidcore.net". In request interception it checks for ".m3u8", ".mp4" or "/hls/". Mode 0 then posts a WebViewLoadTask to the UI thread. The default branch also checks "master.m3u8" and "playlist.m3u8", which the ".m3u8" test already covers, and it calls PlayerActivity.addVidNestStream straight from the request thread. Every one of these checks goes through StringChecks.contains with false as the third argument. The URL logic is fine. The need is only that substring matching now belongs in StringHelpers and no longer in StringChecks.

I am updating the call sites directly. I could instead leave a forwarding contains in StringChecks, but that keeps two names for one operation, which is the confusion I am removing. Arguments and order stay exactly as they are, including the false flag. I also leave the redundant playlist checks alone, because trimming them is a separate change. With the same arguments going to the moved helper, matching should probably behave the same. I still need to confirm the new implementation honours the flag the way the old one did.

The same split reaches other callers. SelectSubtitleTask's sameText becomes BlankChecks.equalsIgnoreCase, keeping its && / || precedence. PlayerActivityTask's WEBVTT prefix check becomes BlankChecks.startsWith. isBlank stays in StringChecks, and the title code drops its explicit null guard. That probably means isBlank accepts null, and I need to check that before relying on it. Tests should pin down several cases: a "vidcore.net" page gets the script and other pages don't, URLs containing ".m3u8", ".mp4" or "/hls/" reach the sniffer in both modes, and upper-case variants are handled as they were before.